The YouTube extractor crashes or leaks connections when a watch page doesn't contain the expected marker or value terminator. A substring call fails on a missing index, and the HTTP client stays open after every fetch. Unexpected page content should yield empty results without crashing, and connections should be released.

The fetch helper builds the response body inside a try block, but nothing shuts down the client's connection manager afterward. Every call therefore leaves a connection open, on failure as well as on success. I'll add a finally block that calls client.getConnectionManager().shutdown(). That covers both outcomes in one place, so I don't need scattered close calls in the success path and the catch. Shutting down the manager also releases the underlying stream.

The parsing code trusts indexOf too much. In the first spot it checks start > 0 but then takes substring(0, end) even when "\"," is absent and end is -1, which throws. I'll guard that with end > 0, the same check the later code already uses. In the ApiClient.fetch branch, start is never checked, so a missing key gives substring(key.length() + 3). That is a garbage offset that may even be in range. In that case I'll return the results as they stand. Tests should cover a body with no key, a body with the key but no terminator, and a normal page.